The robot call screen plays a muted looping video in its remote area, but the player is never released. Closing the screen leaves the player and its decoder and surface resources alive, and loading new call data builds a fresh player without freeing the old one. Player resources should be released whenever the video is replaced and when the screen is destroyed.

Right now processDataSun loads the avatar and nickname and, when there is a videoUrl, builds a local VideoView. It sets the volume to zero, mutes it, calls start(), then swaps it into flRemote with removeAllViews and addView. Nothing keeps a reference to that player. So onDestroy, which only clears Sun_CallManager.isCallingSun and cancels vibration, has no way to stop it. A second call to processDataSun has the same gap: removeAllViews only detaches the old view from the hierarchy, and the player underneath keeps running.

I'll add a nullable vpdViewSun field and assign it right after start(). I'll release it and set it to null in processDataSun right after the avatar and nickname are set, before the avatar-or-video branch, so the no-video path also tears down a leftover player. I'll do the same in onDestroy. Keeping a field is better than searching flRemote's children, because the container can hold an avatar view instead of a video. Release must tolerate null and must not run twice. Nulling the field after each release covers both. A test should check that destroying the activity, or calling processDataSun again, releases the earlier player exactly once.